DatabaseOpener builds its coroutine scope, its mutex and its open job through unclear helpers with names like p0_2.a, e1_2.b(), w2_2.b(), g_2.b(), i_2.d, and mutex.r/mutex.l. Nobody can tell at a glance which dispatcher the open runs on or how locking works. The wanted result is the same behaviour written in plain, readable kotlinx.coroutines calls, so the class can be reviewed and maintained with confidence.

The opener currently creates its scope with p0_2.a(e1_2.b() + w2_2.b()) and its mutex with g_2.b(). runOpenJob starts its work through i_2.d(scope) and brackets it with mutex.r(null) before a try and mutex.l(null) in its finally. The early exit, taken when closed or failure is set, returns with the label @d. Sibling files that are moving off the same helpers use e1_2.b() where they mean Dispatchers.IO, e1_2.c() where they mean Dispatchers.Main, and w2_2.b() where they mean SupervisorJob, and they treat i_2.d as launch. I read the helpers here the same way: the scope is CoroutineScope(Dispatchers.IO + SupervisorJob()), the mutex is a plain Mutex(), and the job comes from scope.launch.

Mutex.lock and unlock take an optional owner that defaults to null, so the null arguments can go. The structure has to stay as it is. The lock is taken before the try, and the unlock sits in the finally, so the early return and any throw still release it. Because the builder changes, the return label must become return@launch, or the code won't compile. I'll also reword the comment that mentions mutex.r and mutex.l. Other files need the same swap, and once every use is gone the aq and jq imports can be dropped.

A test should confirm three things. Concurrent open calls still run the body once. After a stored failure, a later run returns at once without retrying. The mutex is released on both the early-return path and the exception path.